Across the codebase, Joda's DateTime is imported under the alias DateTimeValue, and other classes under aliases such as ActivityDaoWriteTask. This obscures the real types and makes the code harder to read and search. References should use the plain class names, with unchanged behaviour.

In this file, fetchStepLogs wraps startCalendar and endCalendar in DateTimeValue before passing them to stepsLogsRepository.fetchAndStoreSteps. DateTimeValue is only an import alias for org.joda.time.DateTime. The alias adds nothing, and it hides from readers and from text search that these are ordinary Joda DateTime instances. The fix is to import org.joda.time.DateTime directly and call DateTime(startCalendar) and DateTime(endCalendar). The constructor, its arguments and the call order stay exactly as they are, so the runtime behaviour cannot change.

I'm doing this as a project-wide sweep rather than file by file. The same alias appears in the sync transfer classes, the auth session manager and the steps synchronizer, and the WaypointTransferGet file's ActivityDaoWriteTask alias also gets the real name, ActivityIdsTask. One thing to check in each file is that no other type named DateTime is already imported, because dropping the alias would then cause a name clash. Compiling the project is the main check. Any existing tests on these step and sync paths should pass unchanged.